The test helper that waits on the main looper runs only the tasks that are already due. Work the app posts with a delay never runs, so any condition that depends on it never comes true. The wait should let that delayed work run too, still capped at 10 seconds.

Right now `waitFor` loops for up to 10 s of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. In paused looper mode, `idle()` runs only messages that are already due. Robolectric's looper clock does not move with real time, so a `postDelayed` stays queued forever. Screens that build their content or show help after a delay never reach the state the test checks, and the wait times out.

I'll switch each pass to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward and runs whatever falls due, so the simulated time moves on by 50 ms each pass, and the 10 s cap stays as it is. Calling `idle()` repeatedly can't fix this, because it never advances the clock. A single large jump would run far-off tasks too early and past the point we want to check. The `java.time.Duration` import is needed. The similar `settle` loop in the run-app test gets the same treatment with 100 ms steps. A test should pin that a condition set by a delayed post becomes true within the wait.